The analytics port interfaces have cryptic names, such as AnalyticsPortK for the search one and AnalyticsPortS for the story one, which say nothing about their purpose. Give them names that state what they serve, so readers of the analytics use cases and search UI understand them without digging.

AnalyticsUseCase extends AnalyticsTracker and implements AnalyticsPortK, which is an empty internal interface. The search UI depends on it: SearchAnalyticsTracker takes an AnalyticsPortK, and SearchFragment casts the provider's result to it. The story-side logger, StoryEventLogger, implements AnalyticsPortS in the same style. The suffixes K and S carry no meaning. I am renaming them to SearchAnalyticsPort and StoryAnalyticsPort, which match their consumers, rather than folding them into one shared port. Merging would change which object satisfies which cast, and it would blur the search and story split.

The rename has to reach every reference: the interface file, its implementors, SearchAnalyticsTracker's constructor parameter, and SearchFragment's import and cast. The header comment in AnalyticsUseCase should name the new port too. The cast in SearchFragment is the risky spot. If the provider's object did not implement the port, the code would fail there at runtime with a ClassCastException. So a test should check that the object from analyticsPortProvider is a SearchAnalyticsPort.